ContinuationCallback imports rxhttp's Parser under the alias Converter and calls its constructor argument `converter`, which is misleading. The library's own name should be used throughout, so readers see that it takes an rxhttp Parser and can match it to the library's docs.

Right now the class brings in rxhttp.wrapper.parse.Parser under the alias Converter. It stores the instance in a property called `converter`, and its comment speaks of a "converter failure". The behaviour is fine. In onResponse, the parsed result of onParse goes to resumeWith, and any Throwable is sent to resumeWithException so it does not reach OkHttp's callback thread. The trouble is only the name. The alias hides which library type is involved, and "converter" suggests some other abstraction. I'll drop the alias, import Parser directly, rename the property to `parser`, and update the comment to match.

Behaviour does not change. The property is a public constructor `val`, so callers that pass it by the name `converter`, or read `.converter`, will break. I still need to search the rest of the project for those call sites. Existing tests should pass without edits. Any test that names the argument needs the new name.